Many fragments and helpers still wrap each `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)`, `(SmartRefreshLayout)` or `(ViewGroup)`. The IDE and lint flag every one of these as a redundant cast. This buries real warnings and makes view-binding code noisier than it needs to be, and the same file is inconsistent: some lookups are cast and others are not. The word page fragment and the list fragments should look up their views without these redundant casts. Nothing the app does at runtime should change.

In the word fragment, `onCreateView`, `addSideEv`, the two popup-menu builders, the word-page holder constructor and the example-sentence loop all cast `findViewById` results to the declared type. Examples are `bar_tvTitle`, `pg`, `loRef`, `lv`, `btnTest`, `btnJiYi`, `lvDlg`, `tvWord`, `tvPron`, `tvMean`, `loJuZis`, `loJuZis_in`, `lvImgs`, `tvSen_en` and `tvSen_cn`. Yet neighbouring lines in the same methods, such as `imgNext`, `btnToSelKC`, `loMean`, `imgDelNote` and `loSpeak`, already assign `findViewById` straight to typed fields with no cast, and they compile. That tells me `findViewById` already resolves to the generic form that returns `T extends View`. So the remaining casts add nothing, and they are what the redundant-cast inspection keeps reporting.

The fix is to drop the cast wherever the result is assigned directly to a field or local of a concrete type. The compiler then infers `T` from the assignment target. I considered going further, to view binding or a binding library. That would touch layouts, build configuration and every holder, which is far more than a warning cleanup needs. Removing the casts keeps the code identical in structure and only removes noise. It also matches the style the file already half uses.

The behaviour should be the same. With the generic signature, erasure still puts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail at that line, as it does now. The one place inference can break is when the result is not assigned but passed straight into a method call or chained, because then there is no target type to infer from. In every spot I am touching, the result goes into a typed field or a typed local variable, so inference is unambiguous. I will not touch any cast on something other than `findViewById`. One example is the `(BaseAc) getActivity()` cast at the top of `onCreateView`, which still does real work.

The same pattern repeats across the project. The follow and course sub-fragments, the friends and group lists with their `BarHolder` classes, the user-space fragment, the course-words fragment (where `lv` is a `ZRefLv`), the share poster builder and the quiz activity all cast the same way. I want to clean them in the same pass so the inspection goes quiet project-wide rather than in one file. Any other files with the same warning probably deserve the same treatment, and I should search for remaining `findViewById` casts before finishing.

One thing to double-check is the compile SDK and support-library level. The generic `findViewById` on `View` and `Activity` depends on compiling against a recent enough platform. The already uncast lookups strongly suggest this holds. Still, a clean build of every module is the real confirmation, especially for any activity or dialog-based lookups that go through a different class.

As for verification, the essential check is that everything compiles with no new errors and that the redundant-cast inspection no longer fires on these lines. Beyond that, a quick run through the word page, the popup menus, the sentence list, the friend and group lists and the poster sharing should show every view bound as before. Since no logic changes, there is no new unit behaviour to pin down. If anything, a type mismatch between a field and its layout would surface at the same place it already would.